Logging in with an e-mail, WeChat or Facebook account does not work properly: these accounts come back from the server without a phone number and sometimes without a username. The login code then hands those missing values to the e-call user store and probably fails there, so the e-call session is never set up. Such logins should succeed and store empty text wherever a phone, phone code or name is missing. The login handler should also use the activity's current accessors for the user and the move-car keys.

After login, the code parses the userInfo JSON into a com.drabenor.xyzx.bean.User. It then builds a LoginResponse.User from phone, phoneCode, picture, username and uuid, wraps it with the token in a LoginResponse, and passes that to UserStore.INSTANCE.saveFromLogin. For phone-based accounts every field is filled. Accounts created by e-mail or WeChat/Facebook have no phone, and the name can be missing too, so null reaches the LoginResponse.User constructor. That type lives in the e-call network package and probably declares those parameters non-null, which would make this throw and stop the e-call store from being filled.

The store expects strings and can live with an empty value, so I default phone, phoneCode and username to "" at the point where the object is built. I leave the bean and the JSON that SpUtils keeps as they are, because other screens read them. I leave picture and uuid alone, since nothing says they go missing for these accounts. A short comment explains why the empty defaults are there.

In the same handler I switch activity.getUuid() to activity.getUser4(), and in saveBindMoveCarLocal I switch getMoveCarPhoneKey and getPlateKey to getCarPhoneKey and getCarPlateKey. I still need to check that the activity defines these names and returns the same values as before. A test should log in with a userInfo that has no phone, phoneCode or username and check that the UserStore ends up with empty strings and that the login carries on. It should also log in with a phone account and check that its values pass through unchanged.